The text watcher on the card details dialog reads poorly and depends on unclear short names: the uninitialized-binding guard calls ha.k_2.m, and the compose content is typed as S.a_2. Anyone maintaining it has to guess what these do. I want it to refer to the standard Kotlin and Compose runtime APIs by their real names, in line with the payment sheet and payment type handlers. Behaviour must not change: the same three-character threshold, the same content choice, and the same failure when the binding is missing.

On each text change the watcher reads cardDetailsDialog.binding. If the binding is null it calls ha.k_2.m("binding") and then throws null. Once the checkText field holds 3 or more characters, it builds a new ComposeContentLambda for the dialog, wraps it in S.a_2 with key -2013357359 and the flag true, and sets it on composeContainer. Below 3 characters it sets ComposableSingletons.fallbackContent. What these calls mean is only clear from context: the guard is the Kotlin uninitialized-property failure, and S.a_2 is the Compose composable lambda wrapper.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for all three guards and keep the trailing throw null. I'll type the content as androidx.compose.runtime.internal.ComposableLambdaImpl. At both setContent calls I'll cast it to kotlin.jvm.functions.Function2, because setContent expects a Function2 and the explicit cast keeps that requirement visible. I could add a local helper or alias to hide these names, but I prefer the real API names directly. PaymentTypeSelectedHandler, PaymentSheetFragment and PaymentTypeBottomSheet2 are being renamed the same way, and all of the code should read alike.

The key -2013357359, the true flag and the >= 3 comparison stay exactly as they are. ComposableSingletons.fallbackContent is now assigned to a ComposableLambdaImpl local, so its declared type has to match. I still need to check that class.

A test should cover three cases: a two-character input gets the fallback content; a three-character input gets a freshly built lambda; and a null binding throws UninitializedPropertyAccessException with a message that names "binding".